The class `mitarel_2` is both a database query and an `Interpolator`. Its interpolation goes through an unclear `Transition.uymuu` helper, its query method has an unclear name, and it pulls in a tag it never uses. I want the interpolator to follow the easing curve named by its key, through the standard easing support. I also want the query to read clearly, so this class is understandable and maintainable.

Right now `mitarel_2` uses its `mitarel` string for two jobs. First, `uyuyy(AppDatabase)` looks up a `CacheEntity` through `EntryDaoImpl.findCacheEntity`, bracketed by `AppMethodBeat.i/o(108524)`. Second, `getInterpolation` hands the same string and the fraction to `Transition.uymuu`. The `StringConstants.TAG` local is assigned and never read, so it and its import can go. For interpolation, I'll call `Easing.getInterpolator(mitarel).get(fraction)` from the constraintlayout motion utils and cast the result to float. That makes the class comment accurate: the key is the easing curve. I'm not keeping the opaque helper.

The query method becomes `apply2`. It must still satisfy `DatabaseExecutor.DatabaseQuery`, so that interface probably needs the same rename. `findCacheEntity` becomes `findByKey` on `EntryDaoImpl`, and every caller of both names needs updating. Keys that `Easing` doesn't recognise need a look, to see what `getInterpolator` returns for them. A test should check that a known curve string gives the expected values at 0, 0.5 and 1. It should also check that `apply2` still returns the entity stored under the key, with the `AppMethodBeat` bracketing unchanged.